On the seven-day repair pay info list (and the matching repair info list), loading more pages always sends an empty end time. Later pages are therefore not anchored to the same cutoff as earlier ones and can come back wrong or duplicated. Paged loads should stay consistent with the first page, and a pull-to-refresh should start over cleanly.

Right now the refresh handler sets `page = 1` and requests with empty `startTime`, `endTime` and `oneDate`. The load-more handler increments `page` and also sends `endTime` as an empty string. The activity already has an `endTimeStamp` field, probably filled in from a response. Load-more ignores it, so each extra page is asked for without a fixed cutoff, and the pages may shift as new records arrive. I'll have load-more send `endTimeStamp` when it is non-zero, and an empty string when it is zero so the first request behaves as it does today. Refresh has to set `endTimeStamp` back to 0 next to `page = 1`, or a stale cutoff would carry into the new list.

Where `endTimeStamp` is assigned still needs checking. It should be set only from the first page's response, not overwritten on every page. `SevenDayRepairInfoActivity` needs the same fix. A test should check three things: the first load-more after the initial load sends the stored timestamp, a refresh clears it, and before any value is stored the request still sends an empty `endTime`.